In ActivityOrderCopyFrom, the local variable that holds the column index of the "Completely" column has a name that does not match the column it refers to. That makes the order-list code harder to read and maintain. The variable should be renamed to match the column, with no change in behaviour.

While building the order list, the code looks up several column indexes on cOrderHeader by name. It names them after their columns, like cOrderNo, cCustName and cNetTotal. The index for "Completely" is the exception: it is stored in cPJami, which is unclear. That value is used in one place in the loop shown. When the order status is "P", it fills the "pay" entry of the map. Otherwise the comment says the status shows "0". The mismatched name hides which column feeds "pay".

I'll rename it to cCompletely, which fits the existing pattern. I'll update the lookup and that one use, so the value reaching "pay" stays the same. I need to check the rest of the method for any other uses of cPJami before compiling, since a missed one would break the build. No behaviour changes, so a test only needs to confirm that "pay" still holds the Completely value for status "P".